The vendor bank card list item binding reads and writes its bound card and click listener through fields named `entity` and `listener`. Those names do not match the fields the binding base class holds, so the item neither builds nor binds reliably. The card row must show the bound card's data and pass clicks to the listener again, with no change to how it behaves.

Four places in ItemVendorBankCardBindingImpl touch the bound state. executeBindings copies `this.entity` into a local before it formats the bank title and masked card number. setEntity and setListener assign to `this.entity` and `this.listener` and then set dirty bits 1 and 2. The click callback `b` reads both fields before it calls the listener. The base ItemVendorBankCardBinding probably declares these as `mEntity` and `mListener`, following the usual data-binding naming, and I still need to check that. So every access should go through the m-prefixed names. Renaming the base class fields would also close the gap, but other code probably uses the m-prefixed names, so changing only the Impl keeps the fix small.

The logic stays as it is. The dirty-flag bits stay the same, and so does the null-listener guard in `b`. Its local `listenerIsNull` is true when a listener exists, and the comment beside it says so. I should look for other binding impls with the same mismatch. A test should call setEntity and executeBindings and check the title and masked number. It should also check that a click reaches the listener when one is set and is dropped when none is set.